The guild binding class's constructor parameter order and view types don't match how the generated binding calls it. Views land in the wrong fields or fail to cast: the close button, for example, is declared as an AppCompatImageView. The fields and constructor should follow the actual layout's view slots and types so the onboarding screens bind correctly.

Right now GuildBaseBinding declares guildCloseButton as AppCompatImageView and guildPercentText as AppCompatTextView. Its constructor takes, after the base arguments, guildButton, guildImage, guildCloseButton, guildTips, guildTipsText and guildPercentText in that order. Subclasses pass views resolved from the mapBindings array positionally. If that order or those types differ from the real layout slots, views end up in the wrong fields or casts fail. I'm reordering the constructor to guildButton, guildCloseButton (ImageView), guildImage (AppCompatImageView), guildPercentText (TextView), guildTipsText and guildTips2. I'm also widening the two field types so a plain ImageView or TextView is accepted.

The guildImage field is still declared as ImageView, so assigning an AppCompatImageView to it still compiles. Every subclass constructor that calls super needs updating to the new order, and field uses may need checking. Renaming guildTips to guildTips2 also affects any code that reads that view, which still needs a look. A test should inflate each layout variant and check that each field holds the expected view id, with null allowed where a layout has no such slot.